The platform that NetflixPlatformProvider builds starts only the SDK config agent, the game features agent and the network agents. Nothing on the platform handles device authentication, logging or the signed-in user. Sign-in, guest accounts and account storage therefore have nothing to run them. The platform should start with these services available, so that user flows work from the first launch.

Right now the platform setup in NetflixPlatformProvider puts together one agent list and passes it to NetflixPlatform. That list holds SdkConfigAgent, GameFeaturesAgent and whatever networkAgents returns, all built from the shared AppClientContext and DefaultClLogger. Nothing in it covers device auth, logging or user state. The new user-side handlers, such as guest account creation and SSO login, lean on UserAgentImpl, MslAgent and LoggingAgent, so those agents have to be part of the platform. I'll append DeviceAuthAgent, LoggingAgent and UserAgentImpl to the same list, after the network agents. I won't build a second list or start them lazily somewhere else, because one list keeps a single place that owns agent startup.

UserAgentImpl depends on MslAgent and DeviceAuthAgent, and I pass that as a list of agent names. MslAgent probably comes from networkAgents, and I still need to check that it does and that NAME exists on both classes. The order of the list may or may not matter to NetflixPlatform's startup, so I should look at that too. A test should pin down that the built platform holds these agents, and that the user agent only becomes ready after the agents it depends on are up.